The listing interstitial factory still builds its targeting data against the old ad-targeting API: the old attributes factory, the old TargetingData field names and the old listing destination variant. The shared targeting module is moving to a renamed mapper and new field names. This call site needs to follow along so that it compiles and keeps sending the same targeting for interstitials on listing searches.

Right now ListingInterstitialAdvFactoryImpl takes a TargetingAttributesFactory and calls create(search) to build attributes. It builds a Destination.Listing2(-1, nativeSize). It fills TargetingData with attributes, bannerPlacement, vertical and destination. The targeting layer is being reshaped across modules: the mapper type, the method that turns an ad search into attributes, the TargetingData property names, and the destination variant. The bidders are moving the same way; OpenWrapBidder's loadBid now takes a `page` parameter instead of `destination`. So this file has to move with them.

I'll keep the constructor parameter name targetingAttributesFactory so the DI wiring and the tests that pass it by name still work, and only change its type to TargetingAttributesMapper. Renaming the parameter too would widen the churn for no gain. The call becomes fromAdSearch(search). I'll use Destination.Listing with the same -1 index and nativeSize. TargetingData gets targetingAttributes, placement, vertical and page, with the same values as before. The vertical lookup with an empty-string fallback and the unit id lookup stay as they are. I still need to check the DI module and the test fakes that mock create(). A test should pin down that the targeting data for a search carries InterstitialPlacement, the vertical that was found, and a Listing destination with index -1.